The voice recording list can break when a recording has no length value set: its row does not simply show an empty time label. Such rows should show no time at all, just like a non-positive time, so the list stays usable.

In the row setup, the adapter casts the item to RecorderModle and tests `modle.time > 0`. If true, it sets tv_time to the value plus "s". Otherwise it clears the label, so a recycled row never keeps an old length. That test assumes time always holds a value. If time is a boxed number that can be null, which seems likely, the comparison would unbox it and throw before the clear branch can run. The type and where an unset time comes from still need a look.

I want a missing time to count as "no length", the same as a non-positive one. I'll guard the comparison with the project's existing StringUtil.isEmpty, so both cases fall into the clearing branch and short-circuit evaluation stops before the comparison. I still need to confirm that isEmpty has an overload that accepts this field's type and handles null. A test should cover a missing time, zero, a negative value and 12 ("12s"), and check that a recycled row is cleared.